The topic screen's binding class depends on package and type names that no longer match the rest of the project. Examples are the `command` package for BindingCommand, `group`, `imageload`, and the unclear `l8.c` item-binding type. It should compile against the same binding helpers and the real ItemBinding type that the other binding classes now use.

Today ActivityTopicBindingImpl imports BindingCommand from `command`, GroupBindingAdapter from `group` and ImageViewBindingAdapter2 from `imageload`. It also declares `viewModelItemBinding` as `l8.c`, a name whose meaning is unclear. Sibling binding classes are being moved onto shared locations: `app.command.BindingCommand`, `groupbinding.GroupBindingAdapter`, `imagebinding.ImageViewBindingAdapter2`, and `me.tatarka.bindingcollectionadapter2.ItemBinding`. If this file keeps the old names, it probably stops resolving once those packages settle. It would also disagree with the type the view model hands out for its item binding.

I will change only the three imports and the declared type of `viewModelItemBinding`. I will write that type fully qualified, which fits the file's existing style of qualified names such as `androidx.databinding.ObservableList`. I leave the `editaction` and `loading` imports alone because the related files give no sign that those names change. I still need to check two things further down. First, any place that hands the item binding to a recycler adapter setter should probably use `BindingRecyclerViewAdapters.setAdapter` instead of `a_2.a`. Second, the view model's getter should return `ItemBinding`. A clean compile of the binding module is the main check.